The food record query goes through a dedicated wrapper class and a shared operation enum instead of calling the food service directly. This adds indirection that the sibling food coroutines are also dropping. The query should call the service for the given timestamp and label its operation plainly.

Right now foodRecordQuery runs with foodDeps.value as its receiver. It builds StatusOperation.FOOD_RECORD_QUERY and hands apiCall.value.execute a block that constructs FoodRecordQueryLambda(this, timestamp) and invokes it. It passes no response handler. The food fetch and records-update helpers are moving to direct calls on foodService.value, with string operation labels. Keeping this one on the old lambda and enum would leave the food coroutines inconsistent. It would also keep the app.food imports alive only for this file.

I'll call foodService.value.getFoodDetail(timestamp) directly inside the execute block and pass "FOOD_RECORD_QUERY" as the operation. The timestamp is still forwarded unchanged, and the null handler stays as it is. Both imports go away. The remaining question is whether anything else still uses FoodRecordQueryLambda or StatusOperation, or relies on the operation being an enum; that needs a look. A test should confirm that getFoodDetail receives the exact timestamp string and that execute is given the "FOOD_RECORD_QUERY" label.